When a drawer screen such as the home screen has been closed, later cast events (a device appearing and being picked, the session ending, the device going away) can still reach that screen. These should not take the app down, and afterwards the app should report that it is no longer connected to a cast device.

As I read it, a drawer screen like HomeActivity registers cast listeners for device availability and session changes. These probably outlive the activity, because nothing ties their removal to the screen's pause, stop and destroy. When a device is selected, or the session ends, or the router drops the device, the callbacks run against a screen that is already destroyed. They likely touch views, menus or fragments that are gone, and that throws. Unregistering in onDestroy looks like the obvious cure, but the session manager and the router may still hold references or deliver callbacks that were already queued. So I want the callbacks themselves to tolerate a finished host as well. The exact guards in the other files still need a careful look.

The test should reproduce the real sequence. It builds HomeActivity through setup, lets the main looper run for 300 ms, then pauses, stops and destroys it. Next it connects through the existing connect helper, ends the current session with endCurrentSession(true), removes the cast device from the router, and idles for 200 ms. It passes only if no exception escapes and CastManager.isConnected then returns false for the application.